The search bar fragment is hard to read and maintain. Many of its calls use short, unclear method names, such as `d`, `i`, `A`, `L`, `C`, `H`, `G`, `J`, `B`, `e` and `f`, on Toothpick, the Rx chain, `ResourcesCompat`, the property and transaction spinners, and the alert dialog builder. None of these match the libraries' public APIs. A few imports also point at old package locations. The fragment should use the documented public methods and the current packages, so it builds against the shared modules and reads like the rest of the codebase. Its behaviour must stay exactly the same.

Today `SearchBarFragment` gets its presenter and injects itself through `Toothpick.d(scopeName)`, and `onCreate` calls a further `.d(this)` on the result. The search input pipeline is `skipInitialValue`, then `.i(500L, TimeUnit.MILLISECONDS)`, `.A { … }`, `.L(schedulers.ui())`, `.C(schedulers.ui())` and `.H { … }`. The spinners are driven with `G`, `J` and `B`. Colors and drawables come from `ResourcesCompat.e`, `.d` and `.f`. The rename dialog is built with `J`, `z`, `F`, `C` and `a`. I can't tell what any of these does from its name, so I read each one from its arguments and its surroundings. The imports for `getFormattedString`, `withArguments`, the logger and `SchedulerProvider` also use `app.args`, `app.logging` and `rx`, and those probably no longer match where these live.

The fix is to map each call to the public method that fits its position and argument types. In the Rx chain, the call with a duration and a `TimeUnit` is `debounce`, and the lambda that turns the input into a string is `map`. The two scheduler calls are `subscribeOn` and then `observeOn`, in that order, and the terminal lambda is `subscribe`. For Toothpick, the calls become `openScope` and `inject`. On the spinners, the call that takes an index is `selectItemByIndex`. The call inside the click listener is `showOrDismiss`, and the one that closes the other spinner is `dismiss`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The `ResourcesCompat` calls need the most care, because three different short names stand for three different return types. `e` feeds a button's `setStrokeColor` and the `strokeColor` property, so it has to be `getColorStateList`. `d` feeds `setCardBackgroundColor`, `setBackgroundColor` and the card's `setStrokeColor`, which take a plain color int, so it becomes `getColor`. `f` goes into compound drawables, `setImageDrawable` and `icon`, so it is `getDrawable`. Mixing these up would either fail to compile or tint the buttons wrongly, so I check every call site against what its receiver expects.

For the logger, I could rename every `Logger2` use in the file. It is less intrusive to import `logging.Logger as Logger2` and leave those call sites alone. `SchedulerProvider` moves to `schedulers`, and `getFormattedString` and `withArguments` move to `args`. `isExpandedScreen` and `isMediumScreen` stay under `app.args`, and I shouldn't move them without checking where they actually live. The remaining imports keep their current paths.

Behaviour must not change. The debounce stays at 500 ms. The presenter still gets `setSearchText`, and the clear button and its container still show only when the query is not blank. Both spinners still start at index 0 or at the computed default position. Opening one spinner still closes the other, and expanding the bar still dismisses both. The saved and unsaved states still swap the same colors and icons. The same kind of rename is needed in the filter rooms and filter area fragments (`openScopes`, `installModules`, `withName`, `toInstance`, `singleton`, `setState`) and in the map fragment (`distinctUntilChanged`, `cluster`, `clearItems`). I should also look for other callers of the old package paths.

A test should confirm that typing triggers a single `setSearchText` with the final text only after the debounce window. It should check that the clear button's visibility follows whether the query is blank. It should check that clicking one spinner toggles it and dismisses the other. It should check that the price, area and room buttons use the accent stroke when a filter is set and the secondary stroke when it is not. Finally, it should confirm that the rename dialog shows the expected title and message and that its positive button calls `renameSearchPlaceholder`.